When the article/comments screen is closed, nothing it holds gets torn down. The ExoPlayer instance and the YouTube player view are never released, and the Volley queue used to fetch comments is left running. Every visit to the screen creates new ones, so players and worker threads pile up over time. The screen should free all of these when it is destroyed.

Right now onCreate builds the comments request, creates a fresh queue with Volley.newRequestQueue(this), and adds the request to it without keeping a reference. The existing comment even says a new queue is created on every onCreate. Because the queue isn't stored, it can never be stopped. The activity keeps `player` and `youTubePlayerView` in fields, but the only cleanup I can find is `player?.stop()` in the path that calls finish(). Nothing ever calls release on either player. As a result, each time the activity is opened, a set of Volley dispatcher threads and player resources outlives it, and those threads probably keep the activity reachable.

My fix is to store the queue in a nullable `requestQueue` field when it is created and override onDestroy. There I release the ExoPlayer, release the YouTubePlayerView, stop the queue, and then call super. I could also share one application-wide queue, but keeping the per-activity queue and tying it to the lifecycle is the smaller change. Safe calls matter here because some of these fields may never be set, for example when no video is present. Stopping the queue does not cancel requests, though, so a comments response still in flight could still reach the destroyed activity. A test should open and close the activity repeatedly and confirm that both players are released and the queue is stopped each time.